The application object's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. The accessor should have a name that clearly says it gives the logged-in user. Every caller, tests included, should use that clear name.

Many places read the logged-in user through MyApplication.getApp().getUser_2(). Most of them pull ReturnValue.AppToken to send as a request header. The HTTP tasks, HttpUtil, the map fragments, TakeEvidenceActivity and EnforceFileUploadService all do this. The tests use it too: they assert that it stays null after a failed login and check the user's Name after a successful one. The "_2" suffix is unclear and hides the accessor's purpose, so I'm renaming it to getLoginUser. The code already uses "login" for this state, so the new name fits.

This is a pure rename. The behaviour stays the same, including the null checks in EnforceFileUploadService and the assertNull checks after failed logins. The setter setUser stays as it is. Every call site has to move together, or the build breaks. That covers main code and tests such as MainScreenTest's statsReply and its wrong-password test. I should grep for any remaining getUser_2 references. The existing login tests already check the behaviour under the new name, so no new test is needed.